The schema's RacingCategory enum now includes a REGIONAL value and an unknown-value fallback, and the exhaustive mapping to the domain RacingCategory doesn't account for them. The build fails. Both should map to no domain category so that racing data still loads.

The mapping from the schema RacingCategory to the domain category is an exhaustive `when` with no else branch. It maps HORSE, GREYHOUND and HARNESS by name and sends REAL and SYNTHETIC to null. The schema enum now also carries REGIONAL and the generated UNKNOWN__ fallback, so the `when` no longer compiles. The domain enum has only HORSE, GREYHOUND and HARNESS, and the display-name and icon helpers switch on exactly those three. Adding a REGIONAL domain value would ripple through all of them, so null is the right target for both new constants.

I'll keep the mapping exhaustive rather than adding an else branch. That way, future schema additions still fail the build until someone makes a deliberate choice. The market-type and market-status mappers get the same treatment for UNKNOWN__. Callers already handle null, but I should probably confirm that anywhere that groups races by category just drops nulls. A test should check that REGIONAL and UNKNOWN__ map to null and that the three real categories still map by name.